Today, clearing the activity stack only makes the tracker forget its activities: every screen stays open on the device. Callers who clear the stack, for example to restart or leave the app, expect those screens to actually close, the newest one first.

Right now `clearActivities` takes the `stack` lock and empties both `stack` and `started`. No `Activity` gets finished, so the screens stay alive while the tracker no longer knows about them. That means `getTopActivity` and `containsActivity` stop matching what the user sees. I want to call `finish()` on each tracked activity, newest first, by reversing the `activities()` snapshot, and then clear both collections under the lock.

I finish from the snapshot, outside the lock, because `finish()` can probably trigger lifecycle callbacks that take the same `stack` lock again. Iterating over `stack` itself would be risky for the same reason. Finish is asynchronous, so destroy callbacks may land after the clear; those removals should already tolerate missing entries, which I still need to check. A test should confirm that every activity is finished in reverse creation order and that the stack reports empty afterward.